The API client is hard to read and does not build against the shared constants the other screens use. Its JSON converter and request interceptor go by unclear single-letter names. It should use the common constants, a readable Gson converter and the Chuck HTTP inspector, with requests behaving as before.

ApiClient builds one Retrofit instance on AppConstants.BASE_URL. It imports AppConstants from app.config, while the other screens and the new InstallReceiver import it from app.common, so I point this file there too. The converter comes from n.c.a.a.a() and the OkHttp interceptor is new d.f.a.a(context). Both names are unclear and say nothing about what they do. Since the Gson converter lives in app.net.gson, I use GsonConverterFactory.create(). It wraps a default Gson and returns request and response body converters for every type. I also want to confirm that GsonRequestBodyConverter and GsonResponseBodyConverter exist beside it.

The interceptor becomes ChuckInterceptor(context), which inspects HTTP traffic. The Chuck library probably needs to be a build dependency, which I still have to check. The call, write and read timeouts stay at 30 seconds, and the base URL still comes from AppConstants. A test should build the client and check three things: the base URL matches AppConstants.BASE_URL, a sample JSON body converts into the service response types, and the OkHttp client carries the interceptor and the 30-second timeouts.